The day-navigation duplication in the offline area downloader calls Timber, Completable, Schedulers and AndroidSchedulers through unclear single-letter static names. These should be the library's documented calls, so it is clear the region-id save runs on a background I/O thread and results return on the main thread.

Right now duplicateForNavigation logs through Timber.a, wraps saveRegionIds in Completable.k, subscribes on Schedulers.c, observes on AndroidSchedulers.a, and hands the result to DuplicateObserver. Nothing in those names says what they do, so a reader cannot confirm which thread the save runs on or which thread DuplicateObserver hears back on. I will use the documented names: Timber.d for the debug line, Completable.fromAction around saveRegionIds, Schedulers.io() and AndroidSchedulers.mainThread(). The same renames are going through the actors and interactors that use these classes, so the calls stay consistent across the project.

The instance operators u, o and v are still single letters. I leave them alone here, though they probably deserve a look later. With fromAction, an exception thrown by saveRegionIds should reach DuplicateObserver's error path. A test with the RxJava and RxAndroid scheduler hooks replaced should check that saveRegionIds runs and that DuplicateObserver gets completion.